The cmap high-byte lookup in HighByteSubtable casts the result of duplicating a sub-header back to HighByteSubtable.SubHeader, even though it already has that type. The cast adds noise without doing anything. Remove it so the lookup reads plainly, matching the cleanup of similar casts elsewhere.

In the glyph lookup, the code takes this.subHeaders[subHeaderNumber] and calls duplicate() on it. It then casts the result to HighByteSubtable.SubHeader before reading firstCode, entryCount, idRangeOffset and offsetPosition. The cast can only be removed if duplicate() is declared to return SubHeader, probably through a covariant override. I still need to check that declaration. If it returns Object or a supertype, dropping the cast would break compilation, and the right fix would be to tighten the return type instead. Nothing about behaviour changes: the range check against firstCode and entryCount and the glyphIndexArray index arithmetic stay exactly as they are.

The same kind of cleanup is happening elsewhere, in the getService call in XmlTreeBuilder and the value cast and the Node cast on the key in SortedDictionary. So this is one pass over casts that can be dropped. A compile is the real test. Existing lookup tests for the high-byte format should pass unchanged, since glyph IDs must come out identical.